The video recorder currently fails to give users a usable recording. The camera is opened and previewed but never connected to the MediaRecorder. When recording finishes, the callback receives an empty string instead of the location of the file. On errors, the camera stays open and the recorder can be left half torn down. I want a recording that actually captures from the camera, a finish callback that reports the saved video's path, and the camera and recorder freed on every exit path, so that later recordings and other camera users keep working.

Right now the setup method opens a `Camera` into a local variable, starts its preview, and forgets it. The `MediaRecorder` is configured without that camera, so it is never handed the opened device. Nothing ever releases the camera either: not on normal stop, not in the `onError` listener, not when `prepare` throws `IOException`. `onRecordFinish("")` passes an empty path, so the caller cannot find the output. The output file is always `textVideo.mp4` under `getFilesDir()`, and its path is computed at setup but thrown away.

I'll keep the camera and the path as fields. The standard handoff is `camera.unlock()` followed by `mediaRecorder.setCamera(camera)`. The ordering matters: the camera has to be unlocked before the recorder takes it. I'm not considering reopening the camera inside the recorder, because the code already owns a `Camera` instance and just needs to share it. A small `releaseCamera` helper nulls the field after releasing, so calling it twice is harmless. I'll call it from the stop path, the error listener and the `IOException` branch. In the `IOException` branch I also release and null the recorder, because otherwise a failed prepare leaks it. In `onError`, `stop()` can throw `RuntimeException` depending on recorder state, so I wrap it and still release everything afterward.

Whether `setCamera` must come earlier in the MediaRecorder configuration sequence still needs a look against the source setup calls. A test should pin down several things. A completed recording should report the file path rather than an empty string. After stop, after a recorder error, and after a failed prepare, the camera should be released and `isRecording` should be false. A second recording after any of those paths should open the camera without failing.